The frame-timing and message-timing code in GameScreen is cluttered with explicit casts of int values to long in places where Java already widens them. The noise makes the timing arithmetic harder to read and review. It should read plainly while behaving exactly as it does now: same frame pacing, same message delays and same expiry times.

In the run loop, frameDelay is cast to long before it is passed to Thread.sleep and before it is compared with now minus dollarCounter. In the delayed-message path, delay is cast before it is added to dollarCounter. In showMessage, duration is cast and compared against 0L. Each of these is probably an int that meets a long operand or a long parameter, so binary numeric promotion or method-invocation widening already converts it. The result is that the casts change nothing. I will drop them so the expressions say what they mean, and write the showMessage test as duration == 0 with a 0L result, since that is the same check without the cast.

The main edge case is overflow. Because the other operand (dollarCounter or the difference) is long, the int is widened before the addition, so large delays or durations cannot wrap any differently than before. The 50 ms padding loop and the frameDelay sleep keep their semantics. This is a readability pass with the same intent as the cleanups elsewhere, such as the KEY_0 char cast and the unused about-screen locals, so no caller changes. A test should pin down that showMessage with duration 0 still gives an expiry of 0, that a nonzero duration gives dollarCounter plus duration, and that the pending message time is still dollarCounter plus delay.